The close and back buttons in the toolbars of several driver app screens are bare icons, such as an X or a left arrow. Drivers want them to show a plain word, "Close" or "Back", so the buttons are easier to recognise. The weekly pay detail screen keeps its red close button, now as the word.

Right now WeeklyPayDetailActivity loads ic_clear with ContextCompat.getDrawable. It calls mutate() so the red SRC_IN color filter stays local and does not tint ic_clear on other screens. It then sets the result as the home-as-up indicator. The other screens pass ic_clear or ic_arrow_left directly, except CreateDashActivity, which loads ic_close_24dp and tints it before setting it. So every screen needs to move to the shared word drawable built from R.string.close, or R.string.back where the button goes back.

I construct WordDrawable from actionBar.themedContext so the text picks up the toolbar's theme. Each call creates a new instance, so mutate() and its comment are no longer needed. The same setColorFilter call with R.color.red still has to work on it, which probably means WordDrawable applies the color filter to its paint. That needs checking. CreateDashActivity's manual textColorPrimary tint can go if the themed context supplies that color. Tests should check that the toolbar's navigationIcon is a WordDrawable whose text is "Close" or "Back".